The paginated instructions screen is backed by fields and a draw method that are all named as if they belonged to a credits screen. Nothing in the game shows credits. The screen loads /ins.d and is reached from the instructions menu entry. Anyone reading the state handling, the key handling or the tests is misled about what this data is. The names should describe the instructions screen. The public fields that the tests read should be named that way too, so the UI tests spell out what they check. Behaviour must not change.

Picking MENU_INSTRUCTIONS in the main menu clears a Vector called creditsLines and loads "/ins.d". It then computes creditsPageSize from the row height as (204 - 2 * rowH) / rowH - 1, wraps the text at 150 into creditsLines, and derives creditsTotalPages with a ceiling division. It sets creditsPage to 0 and switches to SCREEN_INSTRUCTIONS. The key handler for that state moves creditsPage down or up within bounds. The paint routine calls drawCredits, which draws one page of lines and, when there is more than one page, a "page/total" soft key. Everything here is about instructions. Only the names say "credits", probably left over from reusing a credits-style pager. The drawCredits method even sits under a comment saying it is the paginated instructions screen.

The fix is a pure rename. The four public fields become instructionLines, instructionPageSize, instructionPage and instructionPages, and the draw method becomes drawInstructions. I'm going with instructionPages rather than instructionTotalPages. It is shorter, and next to instructionPage it still reads clearly as the count. I considered folding these into a small pager class that the instructions screen could own. The code only has this one paginated screen, though, and that would change layout and touch more than the naming problem calls for. The fields are public because the test reads them, so keeping them public fields is simplest.

Because this is a rename, the formulas, the bounds checks and the clip and draw coordinates must stay character-for-character the same. That covers the page-size arithmetic, the ceiling division, the `< instructionPages - 1` and `> 0` guards, the short last-page height of (remaining + 1) * rowH, and the `> 1` condition for the page indicator. I'll check each substituted use so that none of them swaps page for pages. In the paging guard and the soft-key text, page and pages are easy to mix up, and a mix-up would compile and silently break the navigation.

Every use has to move together. That means the setup in the menu handler, the DOWN and UP branches in the SCREEN_INSTRUCTIONS key handling, the SCREEN_INSTRUCTIONS case in paint, and the draw method body. The null-out before System.gc() must also point at the new field, or the old text stays referenced. The fields are public, so any outside reader breaks at compile time, which is the point. The test class reads creditsTotalPages, creditsLines and creditsPage directly and needs the same rename. I'll also grep the rest of the project for "credits" in case another screen or helper refers to these fields.

One edge case is worth keeping in mind, even though the rename leaves it alone. If the text wraps to an exact multiple of the page size, the ceiling division adds no extra page and the last page draws full height. If it wraps to fewer lines than one page, there is a single page and no indicator. Neither case changes.

The existing instructions test already pins the behaviour, and it only needs the new names. It opens the instructions entry and asserts there is more than one page. It checks that the wrapped lines hold the same number of words as /ins.d, and that the screen shows "1/" plus the page count. It then presses DOWN through every page and checks the index each time. A further DOWN must stay on the last page, whose indicator shows pages/pages. UP must step back one page, and the left soft key must return to the main menu. If that passes unchanged apart from the field names, the rename preserved behaviour.